The grammar module's menu screen still builds on the old support-library action bar activity, which is deprecated and out of step with the other module menus now moving to AndroidX AppCompat. It should run on the current AppCompat base and route its options menu through the same shared handler as the other screens. Navigation and back behaviour should stay as they are.

GrammarMenu currently extends ActionBarActivity from android.support.v7 and takes its ActionBar from the same package. It implements ActionBar.OnNavigationListener, and onOptionsItemSelected hands every item to ActionBarHelper.handleOptionsItem. ActionBarActivity is the deprecated predecessor of AppCompatActivity. The counters, numbers, dorbeno and install screens are moving to androidx.appcompat as well, so leaving this one behind would keep a support-library dependency alive for one screen. I am switching the imports to androidx.appcompat's ActionBar and AppCompatActivity and changing the superclass.

For options items, the other menus now call MenuNavigator.onItemSelected(item, this) instead of ActionBarHelper.handleOptionsItem, so I am doing the same here to keep one shared path. The comment about nothing blocking exit stays true, since every item is still passed through as is. The ActionBarHelper import stays, because the other screens still use that helper for list navigation. This screen probably does too, but I need to check its setup and navigation calls, since DorbenoMenu now uses setupNavigation and navigate, and NumbersMenu uses navigate. A test should confirm that the screen opens, that the navigation list routes correctly, and that home and options items behave as they did before.